Choosing an option in the category sort sheet applies the sort right away and closes the sheet about 300 ms later. If the user leaves the app or rotates the screen during that short wait, the screen should not break. The chosen sort should stay applied afterwards, and the sheet should not reappear when the user comes back after leaving.

In CategorySortBottomSheet, choosing an option calls toggleOptions and then listener?.onSortSelected at once. It then posts a plain dismiss() to the main looper with a 300L delay and no condition. If the activity is stopped and its state saved within that window, dismiss() commits a fragment transaction after onSaveInstanceState, which probably throws. If the activity is recreated, the old sheet instance is no longer added, and calling dismiss() on it is probably also a failure.

I'll keep the delay and change what the posted action does: it runs only when isAdded, and it uses dismissAllowingStateLoss(). I could skip dismissing once state is saved, but then the sheet would still be showing when the user returns, and leaving the app should still close it. Losing that state is harmless because the sort has already reached the listener. I could also cancel the runnable when the view is destroyed, but the isAdded guard covers the detached case with less bookkeeping.

The test needs two cases. First, pick alphabetical, stop and save state, advance 300 ms, then check the sheet is gone and the alphabetical order survives resume. Second, pick most popular, recreate, advance 300 ms, and check the popular order is kept.